The dialog's setup for cover stories and for news results reads the feature detail image twice, once for the image URL and again under a second name for the link URL. I want one lookup reused for both, so the code is easier to follow and the two values cannot come from different reads.

In the cover story path there is already a local `featureDetailImage` in scope, used to set `imageUrl` from its `url`. A few lines later the code reads `coverStory.feature_detail_image` again into `featureDetailImage1`, null-checks it, and takes `feature_image_link` for `linkUrl`. The news path does the same with `newsResult.feature_detail_image`. The second local is just a duplicate with an awkward name. I'll remove it and reuse `featureDetailImage` for the link check in both places.

This only holds if, in each function, `featureDetailImage` is a local `val` taken from the same `feature_detail_image` property. The cover story code suggests that. The news function's earlier lines still need a look to confirm the name exists there and refers to `newsResult`. If it is a local `val`, the smart cast after the null check still works. A null image still leaves `linkUrl` untouched, and a null link still gives an empty string. A test should check that `linkUrl` is the image link when it is present, empty when the link is null, and unchanged when the image is null, for both data types.